The Facebook native banner ad request compiles only against listener, ad and error types whose names are unclear and carry no meaning, such as j, a_2 and b_2, with callbacks like a, c, d and e. This is hard to read, easy to wire the wrong way, and it breaks against an SDK that exposes only its documented names. The request should use the SDK's named native ad listener, ad and error types and its documented callbacks. Clicks, load failures and successful loads must still reach the shared listener exactly as they do today, and teardown must keep detaching the listener.

Right now loadAd builds an l from the context and cacheInfo.adId. It attaches an anonymous j through nativeBannerAd.a(...) and then calls b(). Inside that listener, d forwards to listener.onClicked() and e does nothing. a(b_2) logs error.l and calls listener.onAdLoadFailed with the code and message from AdsComUtils. c calls listener.onAdLoaded(null), because the view is built later in inflateAdsView. onDestroy calls a(null), then c(), then nulls the field. None of these names say what they mean, and they tie the class to an SDK surface we can't rely on. The banner, native custom and helper classes are being moved to the named API in the same pass, so this one has to match them.

I'll attach a NativeAdListener through setAdListener and map the callbacks by their roles. Click goes to onAdClicked, impression to onLoggingImpression, failure to onError(Ad, AdError), and load to onAdLoaded. The log line will use error.getErrorCode() instead of the field l. The named interface also declares onMediaDownloaded, so I'll add an empty override, because nothing here reacts to media. In onDestroy the detach becomes setAdListener(null), with the same order and the same null guard. I'll leave the ad class l and its b() and c() calls alone, since the named versions of those aren't part of this step. AdsComUtils.getErrorCode and getErrorMessage now receive an AdError, so their parameter types probably need a look to make sure they accept it.

Behaviour should not move at all. A test should check that a click reaches onClicked once. It should check that an error reaches onAdLoadFailed with the code and message from AdsComUtils, and that a load reaches onAdLoaded with null. Impression and media callbacks should do nothing. A second onDestroy should stay a no-op, because the field is already null.